In the rules tests, two tests repeat the same block of setup word for word. Each one holds the soft-drop key, waits up to 5 seconds for the piece to reach the landed state, then releases the key. This duplication makes the tests harder to read. It also means any change to how a test lands a piece has to be made in two places. The tests should share this step and behave exactly as they do now.

Two tests in RulesTest copy the same sequence. One is the clear-on-landing part of the earlier test, and the other is aLandedPieceLocksAfterTheLockDelay. The sequence does three things: it calls PlayField.session.keyPressed(6), asserts that PlayTest.waitFor sees field.state.toCode() == 5 within 5000 ms, and then calls keyReleased(6). The only difference between the two copies is which field variable the anonymous Check reads. In one it is the final local landing, and in the other it is field.

I'll move this into a static helper that takes the PlayField and throws InterruptedException. That matches the existing static helper ends(field, reason) in the same class. I considered putting it in PlayTest, next to round and nextPiece. I'm keeping it local because only RulesTest uses it for now, and I have no other file to touch.

The anonymous Check captures the helper's parameter, so the parameter must be final. With that, the caller's landing variable no longer needs to be final. The assertion stays inside the helper, so a timeout still fails the calling test. The key is still released only after the wait succeeds, the same as before. Nothing new needs testing. The existing assertions about cleared rows and the lock delay (elapsed >= 450) should keep passing unchanged.